When a member card is found by reading an ID card, a later query that is not a card read can still act as if a card was read and deduct on its own. Each query's read-card status should be remembered, so that only real card reads take the hotkey deduction path.

queryCardData skips empty card IDs. For a non-empty ID it stores isRecordData in a field, which progressQueryResult checks later to decide whether to keep the returned card list. It then calls memberViewModel.fetchMemberCard with isReadIdCard. That flag goes to the fetch but is never stored. The hotkey path probably reads an isReadIdCard field when the result comes back, so that field keeps whatever value an earlier read left in it. A plain number lookup after an ID-card read then looks like a card read, and the deduction fires by itself.

The simplest fix follows the isRecordData pattern: assign this.isReadIdCard in the same non-empty branch, right before the fetch. Then every query that actually runs replaces the stale value. An empty ID still does nothing, so the old value stays, but no query is sent in that case either. I still need to confirm that the field exists and where the hotkey path reads it. A test should run an ID-card read and then a normal query, and check that the second result does not trigger a deduction.